UserTaskClient resolves its target service from demo-feign.server-name, falling back to demo-server, so user-task calls go to a service other than the one the rest of the user clients call. It should follow the same property and default as the other user clients, so that user-task requests reach the user service.

Right now UserTaskClient's @FeignClient value is "${demo-feign.server-name:demo-server}". Its own Javadoc says this is not the user service property. Unless someone sets demo-feign.server-name, calls to /api/userTask go to demo-server. That looks like a leftover placeholder. The other user clients read mp.user-feign.server-name with uc-server as the default, and this client should do the same, so one property moves every user client together. I'm keeping contextId "UserTaskClient" and path "/api/userTask" as they are. The contextId keeps this bean apart from UserClient, which probably shares the same service name now.

I'll update the Javadoc to match. Any config that currently sets demo-feign.server-name for this client needs a look, because after this it is ignored. A test should pin down that the resolved service name is uc-server when nothing is configured, and that the client honours mp.user-feign.server-name when it is set.